The mission screen fragment is written against single-letter, unreadable names: it extends c.j.a.h, overrides a method called a(...), and calls tabLayout.d(), tab.a(...), tabLayout.b(...), e(), h() and viewPager.a(...). Nobody can tell what these do, and they tie the screen to a naming that the rest of the account and home screens are leaving behind. The mission screen should read as an ordinary AndroidX fragment using the named Material TabLayout and ViewPager APIs. Its behaviour must stay the same: eight "Week" tabs, the same colours, the same paging and the same buttons.

Today MissionFragment extends c.j.a.h and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside the loop that runs from 1 to 8, it calls tabLayout.d() to get a TabLayout.f, labels it with tab.a("Week " + i) and adds it with tabLayout.a(tab). It sets colours through tabLayout.b(white, #F6BD24). It builds the TabPagerAdapter from e() and h(), and it links the pager back to the tabs with viewPager.a(new TabLayout.g(tabLayout)). Other fragments are moving to androidx.fragment.app.Fragment with onCreateView, and LoginFragment is switching its transaction calls to named ones. So this screen should match them.

Each call maps onto a known API. The class becomes androidx.fragment.app.Fragment, the override becomes onCreateView, and the tab calls become TabLayout.Tab, newTab(), setText() and addTab(). The colour call becomes setTabTextColors with the same two colours in the same order. The page listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. For the adapter, I read e() as getActivity() and h() as getChildFragmentManager(). I think the child manager is the right one for tabs nested inside this fragment, but I should confirm the TabPagerAdapter constructor matches. I'll leave setTabGravity(0), selectedTab and the listener classes as they are.

Other parts still need a look. MissionTabSelectedListener, PreviousWeekListener and NextWeekListener probably reach into this fragment or the pager through the same short names, and TabPagerAdapter may still extend an unclear base. A check should confirm that eight tabs labelled Week 1 to Week 8 appear, and that swiping the pager moves the selected tab.